The salon list fragment no longer builds against the reworked view model, which now uses Kotlin-style properties and read-only lists. It should compile again and behave exactly as before: the default industry id set before the first request, and refresh replacing the list.

The fragment sets the default industry id through setDefaultSalottoIndustryId and then calls preLoad. On a REFRESH result it clears the no-more-data state and hands it.s directly to mSalonAdapter.setNewInstance. The view model's API has probably changed in two ways. The id is now a settable property, defaultSalottoIndustryId. The list result now carries a read-only List, while setNewInstance still takes a mutable list. Both call sites break. Sibling screens have the same setNewInstance mismatch, and I fix them the same way.

I assign the property before preLoad, so the ordering the comment relies on still holds. For the list, I pass it.s?.toMutableList(). I don't cast, because a cast could fail or alias the view model's list. A copy gives the adapter its own list, so later appends can't change view-model state. A null result stays null, so setNewInstance(null) behaves as before. A test should check three things: the first request uses the id, a refresh shows the items, and a null refresh clears the list.